The bottom-row mode settings screen, where the user picks one of six bottom-row layouts saved as "bottom_row_mode", is hard to maintain. It draws its previews through a keyboard holder whose class, accessor, methods and fields have unclear names. One name, `write`, is both a method and a field. The screen also extends an unclear base class instead of the standard AppCompat activity. I want the screen and the holder to use names that say what they do, with the same behaviour: the same previews and the same saved preference. Then the next person can change the preview logic safely.

Right now the screen reads "bottom_row_mode" from the default SharedPreferences into LatinIME.bottomRowMode and then builds a preview bitmap for the current mode. After that it sets LatinIME.bottomRowMode to each value from 0 to 5 in turn and builds one bitmap per mode button. Each preview goes through the FN singleton. RemoteActionCompatParcelizer() returns the instance. IconCompatParcelizer(layout) stores the layout id in the MediaBrowserCompat$ItemReceiver field and creates a fresh KeyboardView. write(1, 0, true, false) looks up the "bottom_row_" resource for the current LatinIME.bottomRowMode, builds a Keyboard, sets it on the view and lays the view out at the keyboard's size. The view itself sits in a field that is also called write. So "FN.RemoteActionCompatParcelizer().write" means a method call on one line and a field read on the next. Nothing in the names tells a reader that this is a keyboard preview.

The need is readability, not a bug fix. I am giving the holder a name that says it renders keyboard previews. The accessor becomes getInstance, the layout field becomes keyboardLayoutId, the view field becomes keyboardView, and the two methods become createKeyboardView and showKeyboard. Every call keeps its arguments and its order: create the view from the current layout id, show it with (1, 0, true, false), then take the bitmap from the view. The class's comments already describe it as one keyboard view drawn from a layout, so the new names just follow them.

The base class changes too. BottomRowActivity extends Keep, and the list screens changing alongside it (ClipbaordWords, ShortcutsWord) also move from Keep to AppCompatActivity, with their toolbar call becoming setSupportActionBar. So Keep is probably playing the AppCompatActivity role here. I still need to check that BottomRowActivity relies on nothing Keep-specific outside these lines before I swap it, and that the theme in the manifest suits an AppCompat activity.

I could also fold the six nearly identical preview blocks into a loop over the mode buttons, since the code clearly invites it. I'm not doing that here. A pure rename is easy to review, and mixing it with a restructuring would make any change in the previews harder to trace. The odd indentation and the per-block locals previewRenderer1 to previewRenderer6 stay as they are for the same reason.

The edge cases carry over unchanged. getInstance returns whatever init stored, so if init has not run yet the screen fails exactly as it does now. Each mode still gets a brand-new KeyboardView, so no bitmap shares a view with the next one. The holder class is moving as part of this work, so every other caller of FN and its old members has to be updated. I need to search the project for RemoteActionCompatParcelizer, IconCompatParcelizer and the two old field names on that class. Those method names are generic enough that unrelated classes probably use them too, so I can only rename the call sites on the holder. The o.FN and o.Keep imports go away here and are replaced with androidx.appcompat.app.AppCompatActivity and the renamed holder.

A test should pin down four things. The preview button shows the layout for the mode saved in preferences. Mode button n+1 shows a keyboard built with bottom row mode n. The view passed to createBitmapFromView is the same one that showKeyboard just laid out. getInstance returns the same instance that init created. Once the rename is in, a build of the whole project is the quickest way to catch any caller still using an old name.